Chat messages get the wrong direction and the wrong owner. When a chat bean is built from a one-to-one or group message request, it compares the sender and receiver against the account's user ID. The chat system identifies participants by a separate chat ID. As a result, the user's own messages can show as incoming, and beans are stamped with the wrong owner. Messages should be classified and attributed using the identity the chat system actually uses.

In BaseChatBean, the branch for a single-chat request compares mAppConfig.getUserId(mContext) with smq.getUserId() to mark a message as coming in. It compares the same value with smq.getSourceId() to mark it as going out with send status 1. If neither matches, isComing keeps its old value. The group branch treats any sourceId other than getUserId as incoming. Both branches also call setUserId with that same account ID. The IDs inside SendMessageRequest and SendGroupMessageRequest are probably chat-side IDs. In that case the account user ID rarely matches them, so direction is wrong and the bean's userId does not line up with the target IDs it sits beside.

The fix is to use getChatId(mContext) in every place here that currently uses getUserId: both comparisons in the single-chat branch, the group comparison, and both setUserId calls. Swapping only the comparisons would leave the stored userId in a different ID space from targetId. I leave avatar and user name as they are. The comparisons use == on whatever types these getters return, so I should check that getChatId's return type matches getUserId's and the request fields. Otherwise boxed values could compare by reference.

Callers that open a chat now set a session ID built from chatId and the target user ID, so the two values are meant to be in the same ID space. Other places that read the bean's userId, such as session lookups and local storage, still need a look. A test should cover three cases: a request whose sourceId equals the chat ID gives isComing false with status 1, a request whose userId equals the chat ID gives isComing true, and group messages from others are incoming.